When the server's reply to a hospitalization bill query has no "data" object, the query screen crashes in its success callback instead of quietly doing nothing. A reply like that should be handled the same way as data that can't be parsed, so that no crash happens.

In refreshHospitalizationBillSuccess I parse the result, take getJSONObject("data"), and call toJSONString() on it straight away. When "data" is missing that value is null, so the call throws a NullPointerException before it reaches the null check on patientBillListModel. The Javadoc already promises that the inpatient and deposit numbers are saved first, so they should survive either way. The real problem is the crash itself. The code already has a quiet path for a model that could not be parsed: when parseObjectWithoutException returns null, no screen opens and no message shows. I want a missing "data" to take that same path. So I only parse when jsonObject1 is non-null and otherwise use null. That is simpler than adding a separate early return, and it keeps the existing branch as the single place that decides what happens.

The same unguarded pattern shows up in the appointment, payment, doctor search and bill screens, so they get the same guard. A test should feed a reply with no "data" and check that nothing throws and no screen opens. It should also check that a well-formed reply still behaves as before.